BigPictureFragment, one page of BigPictureListDialog, calls its Fragment methods through short names like G(), D1(), k(), s() and p1(), and its lifecycle overrides are c0 and i0. Its comments use the same names. Nobody can tell what these do without tracing each one, so the paging and dismiss logic is hard to review or change. The class should use the standard Fragment and DialogFragment method names, in code and in comments, and behave exactly as it does now. The sibling fragments need the same cleanup.

From how each name is used, I can tell which Fragment method it means. p1 is setArguments, because newInstance passes it the bundle holding "cover". s() is getArguments, because i0 reads that bundle back, so i0 is onCreate. k() goes to Glide.with and is null-checked first, so it is getActivity, and c0 is onActivityCreated. G() is checked for instanceof BigPictureListDialog, so it is getParentFragment. D1() is what a tap calls on that dialog, so it is dismiss. I call the real API directly rather than adding readable wrappers around the short names, because wrappers would keep the opaque layer in place.

The behavior must stay the same. If getActivity() is null, onActivityCreated returns before loading the image or setting the tap listener, and it does not dismiss anything. BigPictureDialog does dismiss in that case, so I keep the two apart. Missing arguments leave coverUrl null. A tap dismisses only when the parent is a BigPictureListDialog and otherwise does nothing.

BigPictureDialog, ProductListFragment and WalletFragment get the same treatment, for example setStyle, getContext, getResources, startActivity, addItemDecoration, observe, MMKV.defaultMMKV, onResume and onHiddenChanged. WalletFragment also observes getUserInfo instead of getUserResult, so that view model method probably needs a look. A test should confirm that the renamed overrides are really called by the framework, that "cover" survives the trip from newInstance to onCreate, and that a tap dismisses a BigPictureListDialog parent but does nothing under any other parent.